After the app restarts, the player brings back the song and the repeat mode but not the rest of the playback state. Shuffle should be on again if it was on, and pressing play should resume close to where the user left off, not from the start. Without this, a restart silently throws away listening progress and preferences.

The restart test today only checks that the song and repeat mode survive. On restore, PlayerController reads repeatMode and shuffle from the saved play state. When shuffle is on it calls shuffle(), which probably reshuffles as if the user had just toggled it, and that can disturb the restored current song. I want to switch that to the shuffle(true, false) overload, which probably reorders without resetting position or state. I still need to confirm what those two flags mean.

For the position, AndroidMediaPlayer only stores currentPosition on pause, so a seek done after a load is lost: play restarts from the stale value. Recording the truncated position in seekTo fixes that, and it also covers a seek made while paused. I am extending the test to toggle shuffle and to seek to 1000 through getPlayerController().seek(1000).blockingAwait(). After the restart it should assert the shuffle icon is ic_shuffle_on and that, after pressing play, hostPlayer's position is within 500 ms of 1000, since timing is approximate.